The main canvas class in the ui package is named GameCanvas2. The name is unclear, and the "2" suggests there is a first version somewhere, which there is not. Every screen and list row depends on this class for screen dimensions, framing, clipping and screen pushing, so the confusing name spreads through the codebase. The class should carry a name that says what it is: the application's single main canvas. The rename must not change behaviour.

Row widgets such as MessageRow, ContactRow, IconTextItem and ResultsScreen, and also BaseScreen, all reach the canvas the same way. They use the static SCREEN_WIDTH and SCREEN_HEIGHT constants, or the singleton from getInstance() for drawFrame, clipToScreen and pushScreen. In MessageRow the canvas is used for the ScrollingText width (SCREEN_WIDTH - 60), the selection frame, and the repeated clipToScreen calls after the spinner and the name text are drawn. Nothing is wrong with what these calls do. The only problem is the class name, so I am doing a pure rename to MainCanvas and leaving every call and every arithmetic expression untouched.

I considered keeping GameCanvas2 as a deprecated alias subclass, but the app has one singleton canvas. Two names would only cause confusion, and a subclass would be awkward for the static constants and getInstance. So I am renaming the class file itself and updating every import and qualified reference in one go, including screens and rows in other files that probably still need a check. The risky spots are static initializers, such as BaseScreen's RIGHT_EDGE and CONTENT_HEIGHT and ContactRow's scrollBuffer, which read the constants at class-load time. They must resolve to the same values. A clean build with no remaining GameCanvas2 references is the real test. A quick smoke run should confirm that the list rows still paint and clip the same way.